The generated Gson adapters in app.fetch, starting with CampaignCategoryTypeAdapter, are built on a project-specific base class and reader type rather than Gson's own. They should plug into Gson as ordinary type adapters, so they can be registered and used like any other adapter.

Right now CampaignCategoryTypeAdapter extends JsonTypeAdapter, and its read override takes a JsonReader2. The unclear JsonReader2 name is the sign: the adapter is coupled to a wrapper layer rather than Gson's streaming API. That is odd, because the same file already imports Gson, JsonToken and JsonWriter, and read already calls peek and skipValue as Gson's JsonReader does. Rather than keep an intermediate base or add a bridging subclass, I'm making the class extend com.google.gson.TypeAdapter directly and read from com.google.gson.stream.JsonReader. The method body stays unchanged, including the null short-circuit that returns null instead of an empty instance.

The other adapters in the package, such as InvoiceAdapter, CustomerVoAdapter and FailedAdapter, get the same two import additions and the same swaps. InvoiceAdapter and MicroLoanFinancialKeyValueAdapter still compare against TokenType.NULL, and that probably needs a look so it agrees with Gson's JsonToken. Because the raw TypeAdapter is used, write's signature must still match. A test should round-trip each adapter through Gson and confirm that a JSON null reads back as null.